The user service interface does not work as a normal Retrofit service. The password-change and username-change calls are marked with an unclear annotation rather than a recognisable HTTP method, so it is hard to tell how they are sent. The current-user and username-change calls return a profile type that no longer matches the user model the app works with. There is also no way to sign in with a username and password. The interface should state each request plainly, return the app's user model, and support password login.

Today `UserApi` declares `changePassword` and `changeUsername` under an annotation named `m5.n_2`. Its meaning is unclear, and Retrofit cannot be relied on to treat it as an HTTP method. Both endpoints modify a single field of the current user, so I am marking them with Retrofit's own `@PATCH` and keeping the paths as they are. `getCurrentUser` and `changeUsername` currently complete with `UserProfile`. The code that reads the current user probably now works with `PathioUser`, so I am switching both continuations to that type. The remaining methods keep their bodies and return types.

Login is missing. Register and guest upgrade post JSON bodies, but the login endpoint expects form fields, so I am adding `login` under `@POST("/api/v1/auth/login")` with `@FormUrlEncoded`. It sends `@Field("username")` and `@Field("password")` and completes with `TokenResponse`, like register. Retrofit rejects `@Field` without `@FormUrlEncoded`, so the two annotations must stay together. As with every method here, the continuation has to remain the last parameter.

Callers that read `UserProfile` from these calls need a look and probably need updating to `PathioUser`. The login flow also has to be wired to the new method. That work is in other files. Tests against a mock server should check three things. First, `changePassword` and `changeUsername` arrive as PATCH on their exact paths. Second, `login` sends a form-urlencoded body containing the `username` and `password` fields. Third, a user JSON payload from `getCurrentUser` deserialises into `PathioUser`.